The shared top bar names its parameters label, menuSlot and titleSlot. These names clash with the Material top app bar vocabulary of title, actions and a title composable, so call sites read oddly. They should follow that convention, and every caller, including the log compass screen, should keep compiling and behaving as before.

LogCompassTopBar calls LookCamTopBar with an empty label, an onNavigateUp callback and the themeBlue container colour. It puts a menu IconButton and its dropdown into menuSlot and the LogSourceTabs composable into titleSlot. The parameter names in LookCamTopBar are being aligned with the Material TopAppBar convention: title for the plain text, actions for the trailing icons, and titleContent for a custom title composable. Call sites that still use the old names stop compiling, so this caller has to switch to the new ones.

I rename only the named arguments. Their values stay the same: the empty string, the menuExpanded state with its IconButton, and the tabs lambda. Visible behaviour should not change. The LookCamTopBar definition and its other callers probably need the same rename, and that is worth checking across the project. A test or preview should confirm that the menu icon still opens the dropdown and that the source tabs still show in the title area.